The calendar views and fragments look up their layouts and view ids through the IdResources and LayoutIds holders rather than the app's generated R class. PagingCalendarView also calls ViewPager methods by the unclear names J and c. This code should use the real resource references and the standard ViewPager listener API, so it stays readable and keeps pointing at the correct resources.

Right now PagingCalendarView inflates LayoutIds.view_paging_calendar and finds the pager through IdResources.calendar_pager. When resetRequested changes, it swaps monthListener and resetListener on the pager with pager.J(...) and pager.c(...). From the pairing, J detaches a listener and c attaches one. In the reset branch the month listener is taken off, the reset listener is put on, and the pager jumps to item 50. The other branch does the reverse, and c(monthListener) runs once more at the end of init. I'll use R.layout.view_paging_calendar and R.id.calendar_pager from com.syvalix.cincagent.R, and call removeOnPageChangeListener and addOnPageChangeListener. That keeps the same add and remove order, so exactly one of the two listeners is registered at a time. I'm not keeping the holder objects, because the generated R class is the normal source of these ids and any holder could drift away from the real layout XML.

The same import swap is needed in MonthFragment, CalendarView, CalendarAdapter, AgentCalendarsFragment and CalendarFilterFragment. Some names in those files change casing, for example calendarItem becomes calendar_item, so each one needs to be checked against the actual resource file names. Tests should check that each view inflates without a missing-resource error. They should also check that after a reset request only the reset listener is attached, the pager lands on item 50, and the month listener comes back once the reset is cleared.